The contact card has several problems. A birthday shows the month after the real one, and a December birthday probably crashes the card. Muting a contact's mailbox does the opposite of what the user asked. When last-seen info refreshes in the background, the card can show another user's status. On top of this, the contact info interactor has fallen out of step with the renamed last-seen, data-manager and executor APIs, so it probably no longer builds. The card should build, show correct dates, mute correctly and show only this contact's last-seen status.

The interactor builds the card's extra info items, loads last-seen status, works out the available actions and handles mute. Some of its behaviour is wrong and some of its calls no longer match the APIs they depend on. I want to fix both in one pass, because the card cannot be checked until it compiles.

The birthday bug is plain once I read it. The code takes `info.birthday!!.month` and uses it directly as an index into `R.array.entryvalues_months_format_date`, but the month is 1-based. March comes out as the fourth entry, and month 12 probably runs past the end of the array if it holds twelve entries. I index with `month - 1` in both branches, with and without a year. I also rewrite the comment so it says the month is 1–12 and picks that entry, because the old comment described the broken behaviour as if it were intended. A test should pin day 5 of month 3 to "5 " plus the third entry, pin month 12 to the last entry, and check that the year is appended after a space when it is present.

The mute path passes `shouldMute` straight into `dataManager.setMailboxEnabled`. That parameter means "enabled", so muting turns the mailbox on. I negate it there. The local state is still switched right after the request without waiting for the result, because `EmptyCallback` ignores the outcome. That part stays as it is. A test should check that a mute request sends enabled=false and an unmute request sends enabled=true.

In `LastSeenListener`, the refresh callback turns every refreshed user into a display model and publishes `models[models.keys.first()]`. The refresh can cover users other than this contact, so whichever key happens to come first gets shown on this card. I look up `contactInfo.email` instead. If that key is missing, nothing is published and `lastSeenState` keeps its previous value. I prefer this to filtering the refresh request itself, because the manager's callback is shared and the listener is the one that knows which contact it serves. A test should feed a refresh holding two users, with this contact second, and expect this contact's model. With only other users, the state should not change.

The remaining edits keep the file in line with renamed collaborators. `TaskExecutor` now comes from `ru.pelraro.executor`. `dataManager.applicationContext` becomes `application` in the info builder, in the social titles and in `GenderLabelResolver`, and `dataManager.accounts` becomes `profiles` in `isOwnAccount`. The own-account check keeps its case-sensitive comparison. On `LastSeenManager`, `isEnabled` becomes `isLastSeenEnabled()`, `loadLastSeen` becomes `getUsersLastSeenInfo`, `users` becomes `usersInfo`, `missing` becomes `emailsForRefresh`, `loadModels` becomes `toDisplayInfo` and `syncMissing` becomes `refreshUsersLastSeenInfo`. The callback method is now `onLastSeenInfoRefreshed`. The init block registers `createStatusListener()` with the executor instead of `scope()`. I still need to confirm that this listener is what the executor's `register` expects now, and that it is defined where the interactor can reach it.

Other files in the same area are being adjusted too, for example the actions binder's config names and the fragment's adapter and actions calls. Those are separate. In this file the logic in the initial last-seen load stays the same: return early when last-seen is disabled, publish the entry for `email` if one exists, and hand refresh errors to the task's own handlers. Only the names change there. Beyond the behavioural tests above, I want the whole file to compile against the current manager and data-manager signatures.